Several activities use method names that say nothing true about what the methods do. The lifecycle hooks that read intent extras and build the views are called ensureFloatWindow and showPendingFloatMessage. Private helpers that load lists, show results or schedule a repeating timer are all named getTotalPrice. These names mislead anyone reading or overriding the code, so I want every one renamed to describe its actual job, with no change in behaviour.

In this video-shooting activity, the method called getTotalPrice only posts delayedUpdateTask to uiHandler with a 100 ms delay. The runnable calls it again, so after the first call from the onReady callback it repeats every 100 ms. Nothing here computes a price. The showPendingFloatMessage override calls ensureFloatWindow and then finds okButton, timeText and other views, so it is really view setup. In the sibling activities, ensureFloatWindow is the hook that reads intent extras. I'm renaming the helper to scheduleUpdateTask and updating both callers, the runnable and onReady. The hooks become setupViews and initIntentData.

Because the hooks are overridden from the base class, renaming them in only one subclass would break that subclass's @Override and fail to compile. The base declarations and every subclass have to change together, along with comments that mention the old names. Each subclass's getTotalPrice gets its own fitting name. I also want to check that the base still calls the hooks in the same order. A test should confirm that intent data is read before the views are set up, and that the update task still repeats once ready.